The shared result wrapper that the view models hand to the UI through LiveData has an unclear name, ApiResult2. It reads like a leftover second version, and it says nothing about what the type holds. Every request in the app reports success, message and optional data through it. It should have a name that describes it as the outcome of a request, used consistently by every caller, with no change in behaviour.

Today the exchange view model builds a fresh MutableLiveData per call to requestExchange. Its string callback posts ApiResult2.ofSuccess(true) on any successful response and ApiResult2.ofFailure(e?.message) on error. The same type is used by the lottery, withdraw, bind, product-id and task-reward code. The class lives in app.quiz as a plain Java holder with public data, success and message fields, two constructors, and the factories ofSuccess, of and ofFailure. Nothing about it is versioned or tied to a particular API. The "2" only makes readers wonder where the first version is.

I'll rename the class to RequestResult in the same package and keep every field, constructor and factory exactly as it is. That makes it a pure rename, and call sites only change the type name and the import. I'm not adding aliases or a deprecated shim. A quick look suggests the callers are all in this project, so a clean swap is simpler than keeping two names. Behaviour has to stay identical. Success with true, failure with a possibly null message, the lottery fallback "请重试", the bind/product fallback "请求失败，请重试", and of(null) producing a failed result should all stay as they are. Files not covered yet, probably activities that observe these LiveData, still need a search for the old name. A build passing is the main check. Existing tests on the factory semantics should only need the type name changed.